The list view's paging toggle is named as if passing true means "no more data", but true actually means more pages can be loaded. Callers therefore read backwards. The method name should match its meaning in CareActivity and every other screen that pages through a list.

Today CusListView.setNoMoreData(boolean b) just assigns b to isMoreData. So true turns paging on and false turns it off, which is the reverse of what the name suggests. In CareActivity, result code 0 passes true and code 18 passes false through a private wrapper of the same name. onScroll in the list view passes false when totalItemCount is 0. The behaviour is right. Only the name lies. Comments in other activities already say things like "turns no-more-data on" when they mean paging is enabled.

I'm renaming the method to setMoreData with a descriptive parameter instead of negating the argument at every call site, because that keeps each boolean exactly as it is. The rename has to reach CusListView, CareActivity's wrapper, and every activity that calls it: Help, Volunteer, MyRescue, MyPublish, SearchInfo, MyVolunteer and InfoShow. I'll also fix the comments that mention the old name. A check should confirm that code 0 still enables paging and that code 18 and empty lists still disable it.